On the Mine tab, a user who was only signed in as a guest at first launch is shown as logged in. Their name appears where "点击登录" should, and tapping the avatar opens account info instead of the login page. The tab should offer login until the user actually signs in with an account.

MineFragment decides what to show in two places. showUser sets the name label, and onClick handles the icon, name and account-info taps. Both branch on UserManager.isLoggedIn(). At first launch, after the agreement, the start flow signs the user in as a guest, and that guest probably holds a token. If isLoggedIn() only checks for a token, a guest counts as logged in. The label then shows UserManager.account, which is probably empty for a guest, and the taps open AccountInfoActivity when they should go to LoginActivity.

I'd rather not change isLoggedIn() itself. Other code probably relies on it meaning "has a token" for requests, so that needs a look before touching it. Instead I'll add a small private check in the fragment, UserManager.account.isNotEmpty(), and use it in both places so they stay consistent. A test should start from a cleared UserManager, sign in as a guest, and then check that the Mine tab shows "点击登录" and that a tap opens LoginActivity. After a real account login, the tab should show the account and open AccountInfoActivity.